Many classes, including the Sentry setup code, read `MyApplication.appContext` into local variables that are never used. These dead reads clutter the code and suggest a dependency on the application context that isn't there. Remove them across the app without changing behaviour.

In the Sentry options branch (case 1), `context` and `context2` are assigned from `MyApplication.appContext` and never read. The code uses `VehicleDocumentApi.getInstance()` for the DSN preference instead. The event-processing method has the same pattern: `context2` is dead. I leave that method's first `context` alone because it may be used further down, and that still needs a look. Reading a static field has no side effect worth keeping, so dropping these locals should not change what runs. The same dead read appears in many other classes, so I clean them all together. Where `Context` or `MyApplication` imports become unused, I drop those too.

In this file `Context` stays imported because one local remains. Tests should pin down that the DSN still defaults to "" when the preference is absent. They should also check that events still get the "username is null" placeholder when no username is stored.